The `./start` host and the home-frame tests promise things the app does not do yet: the notifications step that asks for the notification permission, and the driver's header opening the saved accounts. Scope both back to what is actually built, so the harness and tests describe the real app.

Right now StartSession accepts `notifications on|off` and `permission allow|deny`. The first calls Permissions.notifications and the second calls Permissions.answer. After every command the session also prints whatever Permissions.asked reports. HomeHeaderTest leans on the same helper for a test of the notifications step. It also has a header test that taps the driver's name and expects "Список аккаунтов". Neither feature is in, so these pieces describe behaviour that is not there. I would rather drop them than keep stubs that always answer "nothing asked", because a stub would make the session print output that looks meaningful.

In StartSession I remove both command branches and the per-command Permissions.asked print, and trim the doc comment to match. Unknown lines, including the old ones, then fall through to "unknown command". In the test I drop the notifications-step test and the header-tap tail, rename the two affected tests, and update the class comment to say the header tap and the notifications step are not in yet. The Permissions helper itself probably goes too, so I need to check that nothing else still imports it.